When a user picks a file from the phone on the dashboard and asks to share it privately, it still goes out as a public share. A private pick should lead to choosing recipients instead. Users must not end up publishing files they meant to keep private.

Right now `PickFileFromPhoneContent(boolean isPublic)` ignores its argument. It sets `this.isPublic = true` unconditionally and then starts the GET_CONTENT picker. So whatever `onActivityResult` does with the result always follows the public-share path. The javadoc says the same: it describes the result as a public share. The fix is to store the parameter instead of the constant and to update the doc comment to match. I could add a separate method for private picks, but that is not needed when the flag already exists and is only being dropped. Callers that pass true keep their current behaviour.

I want a Robolectric test that pins down the private path from start to finish. It signs in, launches Dashboard, and calls `PickFileFromPhoneContent(false)`. It then feeds back an OK result carrying a content URI that is backed by an image stream. Finally it asserts that the next started activity is `ChooseRecipients`. The existing quick-share test covers the public side.